The shared singleton consumers in perfectlib, such as the PhotoHandAr reset consumer, implement the project's own RxFunctions.RxConsumer type. That type cannot be passed directly where the bundled RxJava's Consumer is expected. They should be usable as the bundled RxJava Consumer so they work with subscribe and doOnNext calls without adapters.

Right now PhotoHandArResetConsumer implements RxFunctions.RxConsumer, and its static getInstance hands back INSTANCE typed as RxFunctions.RxConsumer. The same pattern runs through the other stateless consumers: SkuBooleanConsumer3, LookErrorConsumer2, ErrorLogConsumer, ReleaseConsumer, SkuSetsRefresher and others. Call sites that feed these into the bundled RxJava chains probably need an adapter or a cast, because the in-house interface is not the library's Consumer. The simplest fix is to have each class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change getInstance to return that type. I prefer this to keeping an adapter inside RxFunctions, because a wrapper adds indirection on every call.

The accept method probably keeps its body. Its signature still needs a look: it must match Consumer's raw accept(Object), including any checked exception it declares. Callers that stored getInstance in an RxFunctions.RxConsumer variable have to be updated, and any remaining users of RxConsumer should be checked. A test should confirm that getInstance returns the same singleton and that it can be passed straight to a subscribe call.